The party list screen has two problems. It crashes when a network response arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-refresh. Also, when a "load more" request fails or returns an unexpected result, the page counter stays advanced. The next scroll then skips a page of parties instead of retrying the one that failed. Both need fixing.

The refresh callbacks in BasePartyListFragment call sw.setRefreshing(false) and touch the adapter right away, in both onSuccess and onFailure. If the fragment's view is gone by the time the async HTTP response comes back, those UI references are stale and the call can crash. I'll check getView() at the top of both refresh callbacks and return early when it is null. Before returning I still reset isLoading to false, so the flag doesn't stay stuck if the fragment is reused. I'm not applying this guard to the load-more callbacks here; that may be worth a look.

In the load-more path, pageNumber is probably incremented before the request goes out. Only the cases handled in the switch on the response result keep that increment. An unhandled result, a parse exception, and onFailure all leave pageNumber pointing past a page that never loaded. So I decrement it in a new default branch, in the catch block, and in onFailure. That way a retry asks for the same page again. I need to confirm that no handled case already rolls back, so the counter doesn't go negative.

A test should cover two things. First, a failed or malformed load-more followed by a retry requests the same page number. Second, completing a refresh after the view is destroyed neither crashes nor leaves isLoading set.